The main screen's presenter reads DeviceLocator's collaborators under other names: featureManager, setupService, deviceService and owner. It also calls a shouldLocate check. DeviceLocator only offers pricePlanGateway, accountRepository, deviceRepository, udid and needsLocationUpdate. The main screen needs these reachable under the names it uses, without changing behaviour.

DeviceLocator keeps public fields for its configuration, pricePlanGateway, accountRepository, deviceRepository, deviceLocationChecker and udid, all set in the constructor. needsLocationUpdate(device) returns true only when deviceLocationChecker.isTrackingLocation(device) holds and pricePlanGateway.canLocate(device.getType()).blockingGet() is true. In every other case it returns false. MainActivity's mainPresenter expects featureManager, setupService, deviceService, owner and a shouldLocate method, and none of these exist. I'll make them aliases rather than rename anything, since other callers probably still use the existing names. Renaming would break them, and wrapping in new services would add behaviour nobody asked for.

The new fields are assigned once in the constructor from the same arguments, so they point to the same objects. One caveat: they are public and mutable. Reassigning, say, pricePlanGateway later will not update featureManager. Nothing should do that, but I'll note it in a comment. shouldLocate simply delegates to needsLocationUpdate so the logic lives in one place. A test should check that each alias is the same instance as its original (owner equals udid), and that shouldLocate gives the same result as needsLocationUpdate for tracking and non-tracking devices.